Screens declare their disposable holders and main-thread schedulers through short, unclear names like x7.a_2 and w7.a_2.a(). Readers cannot tell what these are. Spell them out as the fully qualified RxJava and RxAndroid classes across all affected screens, without changing behaviour.

In ActivateCardReceiptActivity the disposables field is built from x7.a_2(). The viewEffects stream is observed on w7.a_2.a() before subscribing with c0 and passing the result to addSubscription. From how the field is used, x7.a_2 is a composite disposable and w7.a_2.a() hands back the main-thread scheduler, but the names say neither. I want to write io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers.a() in their place, fully qualified inline. That way this file needs no import changes, and the edit matches the other screens getting the same treatment, such as DigitalPinFragment, OpenAccountActivity and BaseStateFragment. The Java fragments also swap r8.a_2.b() for io.reactivex.schedulers.Schedulers.b().

I am keeping the Q and c0 calls on the stream as they are. This file only renames the types. I still need to check that the qualified classes resolve to the same types that x7.a_2 and w7.a_2 pointed at, so that addSubscription and the Q call still type-check. There is no change in behaviour to test, so a clean compile is the test: receipt effects should still arrive on the main thread, and the disposables should still be cleared as before.